The play settings binding class, like several sibling binding classes, does not line up with the public androidx data binding API. It overrides methods with unclear one-letter names (c, g, h, m, q), takes a component type named d.k.f_2, and tags its root with d.k.p.a.dataBinding. The library cannot call these overrides through its real entry points, and they are very hard to read or maintain. The class should work with the standard ViewDataBinding contract and keep its current behaviour, including how the included other-setting layout is bound, invalidated and given a lifecycle owner.

Today the class builds an includes table of size 13. It registers the a_include_other_setting layout into view 1 at binding index 2 and maps ten view ids to indexes 3 through 12. The bindings come from a static helper named k, and the constructor calls h() to make everything dirty. The overrides each match one library hook: c clears dirtyFlags and runs the include, g reports pending work from this binding or the include, h sets dirtyFlags to 2 and invalidates the include before asking for a rebind through p(), m handles changes on local field 0, and q passes a lifecycle owner down to the include. The logic looks right. Only the names are wrong.

That is the cause. ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner by those names. Methods named c or g either match nothing or only match because the base type also uses unclear names. So each one has to be renamed to its real API counterpart. The types have to move as well: DataBindingComponent for the component, LifecycleOwner for the owner, and ViewDataBinding.IncludedLayouts with setIncludes for the includes table. The two imports are needed for that.

There is one point where I do more than rename. Rather than call a method on otherSetting directly from executeBindings, I will use the base class helper executeBindingsOn(this.otherSetting). That is the library's standard way to flush an included binding, and it probably does what d() did. The sibling question binding does the same thing. For the root tag, the sibling question binding calls setRootTag(root), but here I will set the tag directly with androidx.databinding.library.R.id.dataBinding, the same as the knowledge rank binding. That keeps the tag id visible in this class and changes as little as possible. Both forms should end with the same tag on the root view.

Some things stay as they are and need care. The array size remains 13 and the include index remains 2. The super call still passes 1 local field, so otherSetting is still watched as local field 0. In hasPendingBindings, the lock is still released before the include is asked. In setLifecycleOwner, the superclass call still comes before the include gets the owner. The 2L own-state bit and the 0x1 bit for include changes stay. Some comments still refer to m() and p(). They will probably read better if they use the new names, so I want to check them.

The sibling binding classes need the same treatment at the same time, and the base class PlaySettingBinding has to accept a DataBindingComponent in its constructor. I still need to check that it does, and that ViewBindingBase, the type of otherSetting, exposes invalidateAll, hasPendingBindings and setLifecycleOwner under those names. Otherwise none of these classes will compile, because they all override the same hooks.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings should be true because of the invalidateAll call in the constructor. After executePendingBindings, it should be false for both this binding and the include. A new invalidateAll should make the include dirty again. setLifecycleOwner should pass the same owner to otherSetting. onFieldChange should return false for any localFieldId other than 0. The test should also check that the root view's dataBinding tag returns this binding.